Default-valued properties in our hand-written serializers are skipped or written on the wrong basis. The guard asks the encoder a general question that has nothing to do with whether defaults should be encoded. Formats configured to encode defaults, or to omit them, don't get the behaviour they asked for. This matters for round-trips and API payloads. Each optional element should follow the encoder's per-element decision about defaults.

Today each optional element in UserFlightTripInfoSerializer is guarded by `composite.hasPendingElements() || value differs from default`. The defaults are `TripPurposeType.TripPurpose.None` for element 1, a singleton list of `TripSource.Regular` for 2, `ActivityState.Active` for 3, and a null `notificationLevel` for 4. `hasPendingElements` takes no descriptor or index, so it cannot tell whether this particular element's default should be written. The comments say the intent is "unless the encoder asks for every element". The right question for that is `shouldEncodeElementDefault(descriptor, index)`, asked per element with that element's index. Its index must match the index passed to the encode call right below it, so I pass 1 through 4 here.

The non-default comparisons stay as they are. The `sources` check still uses list equality, so any one-element list holding Regular counts as default. Decoding relies on the seen mask to restore skipped elements, so nothing changes there. The same swap is needed in every serializer using this pattern: FlightResponseObjSerializer, UpdateFcmTokenRequest, UserPreferencesDTO, WhatsNewStorage, EnRouteState and others. Comments that name the old call should be updated too. A test should encode with encodeDefaults on and off, check that default elements appear or are omitted accordingly, and check that both forms decode back to equal objects.